The reminder settings screen is hard to follow. The record it edits is called "sales" even though the screen treats it as a reminder. Several fields are named for the wrong thing: a date-time dialog is called a "store", a choice dialog a "formatter", and the warn-before value a "pending flag". It also uses its own alarm and toast helpers instead of the project's shared reminder and utility code. I want the screen to use clear, consistent names and the shared helpers. Saving, scheduling, the toasts and the displayed time format should behave exactly as they do now.

Today the activity loads its record from the Session into a field named sales and shows it in three views: the base time, the warn-before label and the body. saveReminder updates the record through SalesDao. If the update succeeds, it always cancels the old alarm. It schedules a new one only when EnableWarnTime is 1, Status is 0, and the current time is at or before Warntime. Then it reloads the main list, shows "添加备注成功" and finishes. If the update fails, it shows "添加备注失败". The up button marks BellSwitch as 1 once BaseTime has passed. None of this logic should change. What changes is naming and which helpers the code calls.

The naming is the main problem. sales is the reminder, so I'm renaming it remind. bodyInput becomes bodyEdit and draft becomes body. overviewStore is really the date-time dialog, so it becomes dateTimeDialog. warnFormatter is a ChoiceDialog, so it becomes warnDialog. baseTimeText becomes timeText, and pendingFlag, which holds the warn-before amount, becomes warnBefore. The warn row listener is renamed to RemindSettingWarnListener, matching RemindSaveListener and RemindSettingTimeListener. Other screens, such as the person screen, are moving to the same Edit-suffix style, so this keeps the project consistent.

For the side effects I'm switching to the project's shared code. Cancelling becomes RemindCollection.cancelRemind and scheduling becomes RemindCollection.addRemind, with the same id and Warntime. The old init call becomes RemindCollection.getInstance(context), called only for its side effect of binding the context, and its return value is ignored. I still need to check that getInstance really prepares the collection the way init prepared the scheduler. I also need to check that cancelRemind is harmless when no alarm exists, because cancel runs on every successful save. Toasts go through Utils.postToast with the same context, handler and strings. I could have kept the old helpers as thin wrappers, but that would leave two parallel paths for reminders and toasts.

The date display needs care. DateFormatType now documents that DateUtil selects a pattern by its 1-based position and that callers pass int selectors. Passing the enum constant DATE_TIME no longer fits that scheme. WITH_SECONDS is 1, which is the position DATE_TIME held and gives yyyy-MM-dd HH:mm:ss. STORED has the same value. I'm choosing WITH_SECONDS because this call site is about display, not storage. The shown time stays exactly as it was.

Because the fields are package-private, the listener classes that read or write them probably need the same renames. That likely means bodyEdit, body, timeText, warnBefore, dateTimeDialog, warnDialog and remind. The warn listener class itself also has to be renamed. The rest stays as is: onCreate still reads the MemoEntityID extra only so that getExtras() throws if it is null, and the record still comes from the Session.

A test should pin down several behaviours. An enabled, open reminder whose Warntime is now or in the future gets its old alarm cancelled and a new one added with its id and Warntime. A disabled, completed or past-due reminder is only cancelled. A failed update shows the failure toast and does not finish the activity. The time row renders BaseTime as yyyy-MM-dd HH:mm:ss. Pressing up after BaseTime sets BellSwitch to 1 and saves the record.